When the system starts one of the app's services or receivers without any screen opening first, that code finds no API client. Examples are the push messaging service receiving a new token, or the playback service starting from a headset button. The legacy injection graph should exist as soon as the application starts, so that work started with no screen can reach the API.

Today AnchorApp's onCreate initializes Realm, SystemUtils and the analytics delegate. It leaves the legacy injection component to be built lazily by di.Logger on the first request, as AnchorApp.appComponent(). In practice that first request probably comes from an activity, so a service the system launches directly probably runs before the graph exists. For example, AnchorFirebaseMessagingService handling onNewToken, or AudioController started by RemoteControlReceiver, would then run before the component has injected the application's fields and called onInjected. I could make each service request the component itself. But building it once in onCreate, right after the other setup, covers every entry point. The lazy path can stay as it is, because it would simply return the component that already exists. I also need to update the class comment, which still describes building on first request.

Tests should drive these paths with no activity in front. A new push token for a signed-in user should reach POST /users/pushtoken on a local server behind ApiManager's endpoint, and the token should be marked registered. A token with no user should stay unregistered. A headset play key should start AudioController, which goes foreground and stops itself when nothing is loaded. UserRepo obtained through MainActivity should still fetch and store the user.